Object serializers receive only the serializer registry in writeFields and readFields. Serializers and the property binder, though, are written against the wider serialization context. The ObjectSerializer contract should pass that context so implementations receive the same object the rest of the serialization code uses.

Today ObjectSerializer declares writeFields and readFields with a SerializerRegistry as the last parameter. Implementers such as ColorSerializer, SupportWrapper and ConfigurableSupport (including its configure method) are being moved to SerializationContext. The PropertyBinder javadoc links also point at the SerializationContext signatures. So the interface has to match, or those overrides no longer compile. I am changing only the parameter type and leaving the names, order and nullness annotations as they are. The javadoc for u still says "the registry of serializers", and I may want to reword it later.

Other code needs checking too. Every caller of writeFields and readFields must now pass a context instead of a registry, and other implementers may still take the old parameter type and need the same update. A test should drive a serializer such as ColorSerializer through a full write and read using a context, and check that the values come back unchanged.